The members injector for RoomSettingsFragment still uses its own provider types. It stores an InternalProvider type from an `internal` package, imports MembersInjector from a `members` package, and adapts javax.inject providers through ProviderAdapter. The related injectors in this change, for space settings, space auto-launch apps and room permissions, are moving to dagger's MembersInjector and dagger's internal Provider type. This injector should follow them so that components can wire it the same way. It should still accept either dagger providers or plain javax.inject providers, and both entry points should build the same injector.

Right now RoomSettingsFragment_MembersInjector holds three InternalProvider fields, for RoomSettingsController, AvatarRenderer and GalleryOrCameraDialogHelperFactory. It implements a MembersInjector imported from `members`. It has two static create overloads. One takes InternalProvider and passes the values straight to the constructor. The other takes javax.inject.Provider, imported by its simple name, and wraps each argument with ProviderAdapter.asInternalProvider. What the InternalProvider and ProviderAdapter types do beyond that is unclear from this file. The point is that they differ from what the sibling injectors now use.

The siblings (SpaceSettingsFragment_MembersInjector, SpaceAutoLaunchAppFragment_MembersInjector and RoomPermissionsFragment_MembersInjector) are switching to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. If this file stays on the old types, anything that builds this injector with dagger Providers will no longer type-check against it. So I am swapping the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor parameters and the first create overload all become Provider<...>.

The tricky part is the name clash. Both dagger.internal.Provider and javax.inject.Provider are called Provider, so only one can be imported. I am importing the dagger one, because it appears in the fields, the constructor and the main create method. The adapter overload then writes javax.inject.Provider fully qualified in its parameters and calls Providers.asDaggerProvider on each argument. This matches what the sibling files do. I also considered keeping a single create method that takes only javax providers and wraps them every time. I am not doing that, because callers that already hold dagger providers should pass them through unchanged. The comment above the adapter overload says it builds the same injector as the other overload, and that stays true.

Overload resolution needs some care. The two create methods differ only in parameter types, so a caller passing null or a raw type might find the call ambiguous. Generated callers normally pass typed providers, so this is probably fine, but I want to look at how the components call create. The constructor argument order stays controller, avatar renderer, gallery helper factory, and the body of the overload that passes providers straight through stays the same. The rest of the class past the create methods probably calls `.get()` on these fields. dagger.internal.Provider should offer `get()` as well, but that still needs a check.

Outside this file, the component or factory code that builds these injectors, and any code that still references InternalProvider or ProviderAdapter, needs a look so nothing depends on the old packages. A test should do three things. It should build the injector through each create overload with stub providers and confirm that injecting a RoomSettingsFragment assigns the controller, the avatar renderer and the gallery helper factory from those providers. It should confirm that a javax provider is consulted when injection runs. It should also compile a call site with dagger providers, so the overloads cannot silently become ambiguous.